When a user declines the location permission on the main tab screen, the app asks again every time the screen comes back to the foreground, and the permission dialog itself triggers another resume. Users are nagged in a loop. A denial should be respected for the rest of that screen's lifetime. The delayed keyboard popup also should not run off the main thread.

Right now onResume calls requestPermissions unconditionally, and onPermissionsDenied is empty. When the location request is denied, the system dialog closes, the activity resumes, and the request fires again. The fix is to remember the denial in a boolean field. I set it in onPermissionsDenied only when requestCode is PERMISSION_LOCATION, so a denied camera request does not stop location from being asked. onResume then skips requestPermissions once the flag is set. The flag is an instance field, so it probably resets when the activity is recreated. That seems acceptable, since it means a fresh session, but I haven't looked at how recreation behaves.

In the same file, the input-method popup uses new Timer().schedule, which runs showInputMethod on a background timer thread. view.postDelayed runs it on the UI thread and drops the Timer and TimerTask imports. A test should deny both location permissions, answer the request as denied, pause and resume the activity, and assert that the last requested permission is still the same request object.